In the cloud video playback screen, the local variable for the records keyed by the current hour-minute is named `adjacentRecordList`, but it actually holds the records that start in that exact minute. The name should say what the list contains, so the seek logic is easier to follow. Behaviour must stay exactly the same.

When the selected time matches a key in `dateRecordMap` (built with `formatHourMinute(timeValue)`), the code takes that list and, if it is non-null and non-empty, sets `playTime` to the start time of its first `CloudRecord`. In every case it then sets `hasTime` to true. The comment above the block says a record group starts in exactly this minute. But the variable name `adjacentRecordList` suggests neighbouring records, which probably belong to the else branch. A reader could easily confuse the two paths.

I'll rename the variable to `minuteRecords` and touch nothing else. The map lookup, the null and size checks, the use of `get(0)`, and the `hasTime` assignment all stay as they are. The variable is local to this block, so no other code has to change. This is a pure rename with no effect on behaviour, so no new test is needed. An existing seek test that hits an exact-minute key would still pass.